The bottom-tab ad helper is named `AdManager2`. The name says nothing about what it does, and the home, discovery, tool and recovery tab fragments all call it. Rename it so the name states its role, the tab-bar ad, and keep every fragment's behaviour unchanged.

Today `HomeRecoveryFragment` calls `AdManager2.getInstance().showAd(...)` while it sets up the lottie animation, passing the activity, `adAnimation`, `rlShowAd` and `llBottomTabAd`. It calls `release()` on it from `releaseAd()`. `ToolFragment`, `ZxhHomeFragment`, `HomeCheckFragment` and `DiscoveryFragment` call `showAd(...)` the same way, and `ZxhHomeFragment` and `HomeCheckFragment` also call `release()` from `releaseAd()`. The only problem is the name. "2" suggests a second version, not a purpose, and that makes it hard to tell apart from other ad code. A name like `TabAdManager` says it manages the bottom-tab ad.

I'm choosing a plain rename of the class over a wrapper or an alias. That way no second name lingers. Each fragment only changes its import and its calls, and the method signatures stay the same. I still need to rename the class file and update every other caller. Any stray reference to the old name should then show up as a compile error. Because it is a pure rename, the only check needed is that the project builds and the tab ad still appears and is released as before.